While typing in the hotel search box, the suggestion list sometimes shows hotels for an earlier keyword instead of the current one. It can also refill with suggestions just after the user clears the box. Lookups run in the background, and a slow reply for old text can replace the results for newer text. The list should only ever show suggestions for the text in the box at the moment they are shown. Replies for text the user has since changed or cleared should be ignored.

Today each keyword lookup runs on its own thread. On a type "2" reply, the worker parses the list straight into the shared field tempHotelList and calls handler.sendEmptyMessage(100). The handler on the main thread then calls mAdapter.setList(tempHotelList). Nothing ties a message to the keyword it was fetched for. Two things follow. A later reply can overwrite tempHotelList before an earlier message is handled. And any reply, however stale, is applied once it arrives.

I want each reply to carry its own data: the keyword and its parsed list, sent together as the message object in an android.util.Pair. The worker stops touching tempHotelList. The handler compares reply.first with inputing_word and drops the message if they differ; otherwise it sets tempHotelList and applies the list. I check on the main thread because that is where inputing_word is written. A check on the worker thread would race with typing that happens after parsing. A generation counter would also work, but the keyword is already at hand and easier to follow.

Clearing the text needs one more change. In the empty branch of the text watcher I set inputing_word to "", so that no non-empty reply still in flight can repaint the list after it is cleared. The handler keeps its null guard, so if inputing_word is still null, replies are applied as before. The same pattern goes into SearchPage. A test should fire two lookups whose replies come back out of order and assert that only the current keyword's list is shown. It should also check that clearing the box leaves the list empty when a reply lands afterwards.